In the additional-service list, rebinding rows (scrolling or refreshing) makes selected service names pile up as duplicates in the collected name list. Recycled rows for unselected services can also keep showing the selected checkmark. Each row should show its real selection state, and each name should appear once.

In onBindViewHolder, when Event.AdditionalService contains the bean's id, the code hides additionalContentImage, shows additionalContentImageSelect, and adds the name to NameList. Binding runs on every scroll and every notify, so the same name gets appended again each time. For ids not in the map nothing happens, so a recycled ViewHolder keeps whichever image visibility it had before. That is how an unselected service can look checked.

I'll guard the add with a contains check on NameList. A Set would also stop duplicates, but it would change the field's type and probably its ordering for whatever reads it, so the guard is the smaller step. I'll also add an else branch that shows the unselected image and hides the selected one, so both states are set on every bind. One open point: names for services that get deselected are not removed here, and that handling probably sits elsewhere and still needs a look. A test should bind the same position twice and assert the name occurs once. It should also bind a recycled holder to an unselected item and assert the image visibilities.